Activities set their action bar titles through a scatter of near-identical helpers with different names in different packages (applyTitle, setTitleText, setupTitle, setCustomTitle, setStyledTitle, a static RxExtensions call). This is confusing and inconsistent. We want a single shared helper everywhere, so every screen titles its action bar the same way.

In CardDownloadActivity the title comes from util.applyTitle, called on supportActionBar inside a let block with R.string.scrollTitle. Other activities do the same job with helpers from utils, ui, actionbar or extensions, or through RxExtensions.applyTitle. The duplication probably grew screen by screen. I will route every call site to one ActionBar extension, extensions.setActionBarTitle. It lives beside helpers such as extensions.addTo, and its name describes what it does, unlike applyTitle or setupTitle. Adopting one of the existing names instead would keep the ambiguity.

This file only needs its import swapped and the call renamed. The let block and the null-safe call keep their behaviour. The helpers' bodies still need a check: if any of them styles the title differently, the shared function has to cover that, or some screens will look different afterwards. Once nothing calls the old helpers they can be deleted. A test should confirm that the action bar shows the scrollTitle string after onCreate.